Each hand-written binding class in the databinding package (ActivitySoundBinding, ActivityLanguageBinding, ActivityMainBinding, ListItemBinding, FragmentOnboardingBinding, ItemLanguageBinding) carries its own identical copy of the "find a child view by id or throw a named error" lookup. The same logic in six places invites drift and means every fix has to be made six times. The lookup should live in one place that all the bindings share, with behaviour unchanged.

Right now ActivitySoundBinding, like the other binding classes in this package, declares a private static generic `required(View root, int id, String name)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException with "Missing required view with ID: " plus the name when the result is null. Its `inflate` then calls it once for each of btnBack, btnDog, btnCat, rcvAnimal, nativeAdmob and nativeMax. The copies are character-for-character the same, so I want one shared copy.

I'll put it in a package-private final helper class in the same databinding package, with a private constructor and a static `required` that keeps the same signature. The body and exception text stay exactly as they are. Package-private is enough because only these bindings use it. I prefer that to an abstract base class, since each binding already implements ViewBinding and inheritance would add nothing. Each binding then calls the helper by qualified name, drops its private copy, and stops importing ViewBindings. The generic inference onto each constructor parameter type works the same way as before. A test should inflate a layout with a missing id and check that the same message is thrown. It should also check that a complete layout still binds every field.